Two regressions in the lottery screens need test coverage. First, opening the results sheet with an explicit draw date should work even when the in-memory draw list is empty, as happens after Android recreates the process. Today the sheet reads the list before it looks at the extras. Second, the three-digit row should fill each side only from its own entries, without depending on any other entry in the sheet. The tests should fail on today's behaviour and pass once both screens are fixed.

Today `LottoSheet` reads `AppState.periods.get(0)` before it checks the intent extras, so it needs a non-empty draw list even when `date_db` and `date_th` are supplied. The existing `resultsSheetOpenedWithADateShowsThatDraw` test hides this because it calls `loadPeriods()` first. I am changing `LottoSheet` to read the list only when there are no extras. In the test I replace that call with a comment saying that no draw list is loaded, as after process recreation, and that the extras alone give the date. The test still checks the request path and that the screen starts with the Thai date. It now also proves the activity does not touch the empty list.

In the `holder_lotto_3` branch of `LottoAdapter`, both arrays are sized from `getMulti("lead")`, but they are filled from `"lead3"` and `"last3"`. A sheet with no `"lead"` entry probably fails there. When the `"lead"` entry is longer, the arrays also don't match what they hold. The fix sizes each array from the entry that fills it.

For the new test I build a `LotterySheet` with Gson from a small JSON with only `prev3` and `last3` entries, each holding two numbers. I still need to check how `getMulti("lead3")` resolves against the `prev3` key. I create a `LottoAdapter`, make a view holder for position 4 using a plain `FrameLayout` as parent, bind it, and assert that `prevNum2View` shows "628" and `lastNum2View` shows "582". These are the second numbers of each entry, so each side reads its own list at index 1. Both holder fields must be reachable from the test. The test needs new imports: `FrameLayout`, `LottoAdapter`, `Gson` and `LotterySheet`.